The instrumented tests find the current screen by taking the first child fragment of the main nav host. That is fragile: if the host holds more than one fragment, for example during a transition or a back-stack change, tests can act on the wrong screen. Tests should reliably get the fragment that is actually showing.

In this DriveTest case, the profile screen is fetched as `childFragmentManager.fragments[0]` of the fragment in `fragmentContainerViewMain`. The code then calls `findNavController().navigate` on it. The list index only reflects the order in the manager's list, not which fragment is on screen. Once a nav host has navigated, it may keep more than one child. If an older screen stays in the list, index 0 can point at a stale fragment, so navigation or view lookups run against the wrong screen. The fix is to use `primaryNavigationFragment`, which the navigation host probably keeps set to the current destination.

I add `!!` so that a missing primary fragment fails fast with a clear null error, rather than some confusing failure further down. The same lookup is copied into several helpers: `MainActivity.screen()`, the `current` helpers in StoreTest and FirstRunTest, `view` in HistoryTest, and `fragment` in InternetTest. All of them need the same change for consistency. This test should still confirm that the navigation reaches "activityNotSendFragment" and that the list shows two children.